When someone publishes a talk with a photo that the server refuses to accept, the publish currently goes wrong without a clear reason. It should stop, keep the user on the edit screen, and show the server's own message, so the user knows the photo failed and can try again.

In EditTalkPresenter each UploadImage is mapped to a string. A response of -1 becomes an empty string. Every other response is treated as success, so the code reads getData().getFile().getOri(). When the server reports a failure, the data is probably missing, so that call fails with something like a null pointer or publishes with a bad URL. Either way the user never sees the server's message. I will keep -1 mapping to an empty string and 1 returning the file URL. Any other response code throws an IllegalStateException that carries uploadImage.getMessage(). This relies on the error handling further down the stream turning the exception's message into a toast and not leaving the screen. That still needs checking.

The test in TalkFragmentTest creates an empty PNG, adds it through the photo picker, fills in the title and content, and taps publish. The test server should reject the upload with the message "没有收到图片". The test waits for that toast and asserts that the top fragment is still EditTalkFragment.